The RTSP stream address is hard-coded in the player activity, so testing against another media server means editing and rebuilding. The address should be readable from the app's default preferences, keeping the current address as the fallback when none is set.

Right now PlayerActivity.onCreate assigns url from a fixed literal before logging it and wiring up the player. RtspActivity repeats the same literal in setRtspUrl, and separately hard-codes the host and port for its socket. Pointing the app at a different server means changing source in several places. I want one preferences key that both activities read. I'll declare it as a public constant on PlayerActivity so RtspActivity can reference it instead of repeating the string.

Reading through PreferenceManager.getDefaultSharedPreferences(this) with the old literal as the default keeps current behaviour when nothing is stored. I prefer this to building the URL from VoConfig's rtspip/rtspport fields, because those describe devices, not a full stream path. Whatever value is stored is used exactly as it is. There is no validation, so a malformed value fails later in the player. RtspActivity also needs its socket host and port taken from the same URL rather than the fixed address. A test should check that the default URL is used when the key is absent and that a stored value replaces it.